The pay sheet's pending state does not record which payment method the user chose, so code that resolves the chosen method cannot read it while a payment is pending. The pending state, like the other sheet payment states, should carry the chosen option where it is known.

PendingState is currently a singleton object implementing Parcelable, PaymentMethodState and SheetScreen. It parcels as a marker int through ParcelableCreator(19). Being an object, it has nowhere to hold the option the user picked. The chosen-method resolver in MultiPurposeHandler switches over the sheet's payment state and wants the option from the selected, confirm, redirect and pending states. So PendingState has to become a class with a nullable option, and it also has to implement the new sealed SheetPaymentState so it can appear in that when.

I keep the parcel format unchanged. It is still a marker int, and it still reads back as a shared PendingState(null) instance, exposed as INSTANCE. Parcelling the option itself would mean making PaymentOption parcelable, which the resolver does not need. Every place that used PendingState as an object now has to use PendingState.INSTANCE or construct it with an option, and those call sites still need a look. Because this is no longer an object, identity comparisons against PendingState stop matching, so the resolver must use an is check. A test should check that a pending state built with an option resolves to that option. It should also check that the parcel round trip produces a state whose option is null.